The currency page inside the main screen (the fragment version, reached from MainActivity's pages) does not work end to end. Rates arrive, but the loaded country list does not reach the page's state. Tapping the "from" currency label opens the same picker as the "to" label, so the user cannot choose the source currency. State restored after a pause only repaints the labels. This page should behave like the standalone converter: fetch rates, let the user pick both currencies, convert, and restore correctly when the user returns.

Today the countryEvent observer in CurrencyConverterFragment only calls updateConversion. Nothing appears to hand the loaded countries to the page, so the list the pickers need is probably left empty or stale. Both label3 and label4 call showCountryPicker, so the from-currency label has no picker of its own. The restore observers write straight into label1 through label4. The comment already warns that the LiveData names do not match what they carry: baseCurrencyResult holds the from code, amountResult the primary code, and dateResult and statusResult the two amounts. Setting only the TextViews probably leaves selectedCountryName and related fields out of step with what is on screen. The secondary-code observer already goes through FragmentSecondaryCodeCallback(this).

I'll follow that pattern and route every event through a small callback object that takes the fragment. CountriesLoadedCallback handles countryEvent before updateConversion runs. FragmentFromCodeCallback and FragmentPrimaryCodeCallback restore the two codes, and FragmentFromAmountCallback and FragmentToAmountCallback restore the two amounts. For label3 I'll build a CountryPickerDialog with the ic_money_dialog icon, the fromMoney title, the countries list, and FragmentCountrySelectedCallback. If getDrawable returns null, no dialog opens. label4 keeps showCountryPicker. The callbacks live outside the fragment, so selectedCountryName has to lose its private modifier, and the callback classes themselves still need writing.

The test should pin the whole flow. Finish the tutorial, set KEY_FRAGMENT to the currency item, open MainActivity, and find the single CurrencyConverterFragment. Then wait until its rates and countries are non-empty, pick "US Dollar" through label3 and "Euro" through the other picker, and check the converted amount. waitForRates has to take the two lists instead of the activity, so the standalone converter test and this one can share it. MainActivity's pages include the lunar page, so the real spinner selection property is set in setup and cleared afterwards.